The seat availability screen has two readability problems. The helper that turns an incoming "dd-MM-yyyy" date into "yyyy-MM-dd" is named as though it produced dd-MM-yyyy, so anyone reading the code that fills sa_date is told the opposite of what gets stored. The checks that pick between the thread-pool executor and a plain execute compare the SDK level against a bare 11. The same bare number appears in the train results screen. The goal is for the helper's name to match its output and for the version checks to name the API level they mean, with no change in behaviour.

Right now parseDateToddMMyyyy parses with the pattern "dd-MM-yyyy" and formats with "yyyy-MM-dd", and it returns null when parsing fails. Its own doc comment and the comment where sa_date is filled both say the stored form is "yyyy-MM-dd", because next and prev split the dates by position. So only the name is wrong. Someone who trusts the name could reasonably "fix" the splitting code to expect day-first dates and break paging. I'll rename it to parseDateToyyyyMMdd so the name describes the output. I won't touch the patterns, the Locale.ENGLISH formatter or the null-on-failure behaviour. The method is public, so I still need to search the project for other callers. The one in the response-parsing loop is the call I know about.

The three version checks in this activity, and the one in Trainresult, test Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. I'll use Build.VERSION_CODES.HONEYCOMB instead. It is the named constant for level 11, so the comparison stays exactly the same, and lint recognises it as an API guard. I'm not going to fold the three jsonstr launches into a shared helper. That would be a bigger structural change than a naming cleanup calls for, and each call site has its own surrounding flow (first load, date picker, retry branch).

Because nothing should behave differently, the useful test is on the renamed converter. "05-03-2021" should come back as "2021-03-05", and input that doesn't parse should still return null. It is also worth checking that sa_date entries still split correctly for next and prev. The version branches need no new test beyond confirming that the build still compiles.